When a QR code's frame colour list or ball colour list begins with an eight-digit hex value carrying alpha, such as "#FF00FF00", that colour is ignored. The frame or balls fall back to the pattern colour or black. Users who choose translucent or ARGB colours should see them applied. Three-digit shorthand entries also should not be accepted when the colour parser cannot read them.

Right now the first entry of frameColors, and of ballColors, is checked against a regex that only accepts "#" followed by six or three hex digits. If it matches, it goes to Color.parseColor; if not, the code uses the pattern colour or black. That gets both cases wrong. Eight-digit #AARRGGBB values are rejected, even though parseColor handles them. The three-digit form passes the check, yet I believe parseColor does not read short hex and would probably throw. I want the regex to say exactly what parseColor accepts, so I'm swapping the three-digit option for eight in both places and updating the comment to match.

I'm keeping the regex guard rather than wrapping parseColor in a try/catch. It already frames the decision, and it keeps the fallback explicit. Three-digit entries will now take the fallback, which I think is better than a possible crash. Other places that validate colours in the same way probably need a look too.

Tests should check three things for both frame and ball. An eight-digit value like "#FF00FF00" parses. A six-digit value still parses. A three-digit value falls back to the pattern colour, or to black when there is no pattern colour.